LocationRequest2 takes its clock as an unclear type, a_2, and stamps startTimeMs by calling an opaque c() method. This makes it hard to tell which time base the start time uses. The constructor should take the shared Clock type used elsewhere and read a clearly named elapsed-realtime value.

Right now the constructor of LocationRequest2 accepts a parameter of type a_2 and sets startTimeMs from clock.c() exactly once. startTimeMs is a final long, so it never changes after construction. The neighbouring code, such as QuestionRequest, already takes com.google.android.libraries.time.Clock, so this class is the odd one out. I'm switching the parameter to Clock and reading clock.elapsedRealtime(). I'm assuming c() on the old type corresponds to elapsed realtime. That needs checking, because mixing that up with wall-clock time would quietly skew any duration computed from startTimeMs.

The field stays a final long read only once, so I only reword the comment so it no longer mentions c(). Every caller that builds a LocationRequest2 has to pass a Clock now, and those call sites still need a look. A test should use a fake Clock with a fixed elapsedRealtime value and check that startTimeMs equals it, and that it stays the same if the clock advances afterward.